The group action handler's last-visible-row check still reads rows through the old `model.RowModel` type, with its `localKey` and `id` fields. Rows now come from `app.model.RowModel`, which exposes `stableKey` and `key`. The handler must work with the new row model so visible-row key matching keeps working.

In the in-range branch, the handler fetches the row at `rowIndex` from the list held in `third` and casts it to `model.RowModel`. It derives the row key from `localKey` and uses it unless it is null or `q6.n_2.l0` rejects it. Otherwise it falls back to `id`. A missing row leaves the key null. The row model now lives in `app.model` and names these fields `stableKey` and `key`, so the cast and the field reads have to move over. I keep the selection logic the same rather than reshaping it. The null check, the `l0` rejection and the fallback stay as they are. Only the type and the field names change, and I update the comment to match.

Other callers that still use the old row type probably need a look. A test should build rows where one `stableKey` is blank, for example a single space. It should check that the blank row matches by its `key` while the other rows match by `stableKey`, and that a missing row gives a null key.